The timer settings screen, ActTimer, is hard to read because several of its field and local names don't match what they hold. The WorkoutTimer is called `settings`. The "On" checkbox, which shows and sets whether the timer is running, is called `resetSwitch`. The flag that tells onPause not to save on Cancel is called `cancelled2`, and a spinner adapter is just `aa`. I'd like these names to describe their purpose, and to match the names used for the same ideas on the other screens being tidied. Behaviour must not change.

ActTimer gets the WorkoutTimer of the selected day through the WorkoutManager chain and stores it in a field named `settings`. It builds three spinners for hours, minutes and seconds and sets each one's selection from that timer. Hours are clamped to 12 and minutes and seconds are used as they are. It also adds a CheckBox labelled "On", with id 30, whose checked state comes from `isRunning()`. Cancel (case 45) sets `cancelled2`, puts 'C' in the result and finishes. onPause writes the three spinner positions back with `setHoursMinutesSeconds` unless that flag is set. The code works; the names are the problem. `settings` hides that the object is the live timer. `resetSwitch` suggests a reset when the box actually reflects and toggles running state. `cancelled2` has a numeric suffix that tells a reader nothing.

I'll rename to `timer`, `runningCheckBox`, `cancelRequested` and `adapter`. I could add a new accessor or restructure the onPause check, but that would mix a behaviour change into what should be a pure readability pass, so I won't. The comments that mention the old flag name need to follow. The Javadoc on onCheckedChanged says onPause still saves because the flag stays false, so it has to name `cancelRequested`.

`cancelRequested` is the name I want because the same pattern appears elsewhere. ActWktEntry has `cancelled3` and ActLiftOrder has `saved`. The name `saved` is actually backwards: it is set to true by the discard button (case 2000) so that onPause skips `saveOrder`. Those screens are being renamed to `cancelRequested` in the same pass, so all three screens read the same way. ActWktEntry also gets a few other local renames and switches a literal input type 0 to `InputType.TYPE_NULL`. ActReport drops names like `crap` and `glop`. WorkoutTimer replaces `new String("0:00:00")` with the literal.

The edge case that matters is ordering. The flag must still be set before `finish()` in the Cancel branch, because onPause runs afterwards and reads it. A rename keeps that order. The toggle path ('B' when checked, 'E' when not) still leaves the flag false, so the spinner values are still saved on those exits, and the setup still clamps hours to 12. The view ids stay the same, including 30 for the checkbox and the 3865+i baseline references. The text "On" and the listener wiring also stay the same.

Everything I rename is a private field or a local. Nothing outside ActTimer should break. I'll still build the project so that any stray reference to `cancelled2` or `resetSwitch` in other code turns up. In ActLiftOrder, onCreate resets the flag to false, and that assignment has to be renamed along with the field. Otherwise the build fails.

A test should pin the behaviour that must not move. Set the spinners, press Cancel, and check the timer's hours, minutes and seconds are unchanged. Set the spinners, toggle the checkbox, and check the values are written, for example positions 1, 30, 0 giving 1h 30m 0s. Also check the checkbox starts checked when the timer is running.